When troubleshooting logs are sent by email, apps that could handle the email often cannot open the attached files. This happens because read access is granted to the wrong set of apps. Every app able to handle the email should receive access to each attachment, so the logs actually arrive.

Right now the loop that grants URI permissions asks the PackageManager for the activities matching chooserIntent, which comes from Intent.createChooser. Resolving a chooser intent gives back the system chooser activity, not the email clients it will list. So the packages that get access to each Uri in uriList are probably not the mail apps the user ends up picking. Those apps then fail to read the attachments. The comment, "every app that can handle the chooser", describes this same mistake.

The fix is to query with emailIntent, since that intent carries the action, type and extras the real targets resolve against. I keep MATCH_DEFAULT_ONLY and the per-package, per-Uri granting loop as they are. I also update the comment. I'm not dropping the chooser, because it is still the intent that gets launched. Depending on how the chooser gets built, the launched intent may also need a read-permission flag, and that is worth checking. A test should confirm that the packages queried come from the email intent and that each one is granted every attachment Uri.